The video-cat screen is still wired to the old in-house frame-callback types and to player-view and layout methods that the ExoPlayer-based player view and the cat video layout no longer provide under those names. The activity needs to be brought in line with the current player, so that it keeps getting a per-frame callback during playback, still drives the cat layout's progress from that callback, starts playback of the chosen video path, and handles the frame listener on teardown. Without this the screen falls out of step with the player it runs on, and frame-synced progress stops working.

Today the nested PlaybackListener implements the in-house FrameListener and overrides onFrame(timeUs, renderTimeUs, FrameBufferInfo, MediaFormat). It looks up the activity through a WeakReference, returns early if the activity is gone, works out a progress value and passes it to the CatVideoLayout's setProgress. Elsewhere the activity calls prepareSource(videoPath, 2) on the VideoPlayerView, then setFrameListener(frameListener), and on teardown it calls removeFrameListener(frameListener). The player view is now ExoPlayer-based, so the callback has to match ExoPlayer's frame-metadata interface. The layout and player-view calls also have to use the names those classes expose now.

I plan to keep the listener class, its WeakReference and the null-activity early return as they are, and change only what it plugs into. It will implement VideoFrameMetadataListener, override onVideoFrameAboutToBeRendered with a Format in the third slot in place of FrameBufferInfo, and import Format and the listener interface from com.google.android.exoplayer2 in place of the old media imports. I would rather do this than keep an adapter that converts ExoPlayer callbacks into the old FrameListener. That extra layer would exist only for this one screen. Once the old imports go, the activity no longer refers to the old types.

Some things still need a look. In ExoPlayer's interface the second argument is a release time in nanoseconds, but the parameter here is still named renderTimeUs, so I have to check whether the progress math uses it in a way that assumes microseconds. The third parameter is still called frameBufferInfo even though it is now a Format. At teardown the call becomes setFrameListenerInternal(frameListener), and I need to confirm in the player view that this really detaches the listener rather than re-registering it, so no callbacks reach a destroyed activity. A test should check that playing a video drives the layout's progress through the new callback, and that no frame callbacks arrive after teardown.